The menu's slot choices need layout checks, not just content checks. Nothing today verifies that slots sit two to a row, that the slot grid stays above the tokens balance, or that the detail panel's attribute lines stack one per line. A layout regression could therefore slip through unnoticed.

The MenuScreenTest case now checks only content. It confirms that slot(0) is the selected slot in the first page's SlotGroup, and it finds the colour-tagged "Blade" text and the attribute text. Those pass no matter where the widgets sit on screen. To pin down the arrangement, I force a layout with Screen.getInstance().layout() and then compare bounds. The tops of slot(0) and slot(1) should be equal, which means two per row. The bottom of slot(4) should be at or above the top of balanceLabel, so the grid ends before the tokens line. Finally, I take the children of the parent of detailPanel.slotLabels[0]. Each child's bottom should be at or above the next one's top, so the attributes never share or overlap a line.

I use non-strict comparisons so that lines which touch still pass. I also avoid exact pixel values here, so the test holds if spacing changes. Other screen tests probably want the same kind of stacking checks. Whether the current layout already passes these checks, or needs fixes in the screen code, still needs a look.